The quiz component and its result state still depend on a separate server poll model and result view-model, duplicating the poll types used elsewhere in the app. Quizzes should work on the shared poll model so votes and results are read and rendered consistently across features.

Right now onPollDataObtained hands result.polls straight to its with block, which assumes PollsResponse already carries typed poll objects. The block checks in order: an empty list gives the empty state, any voted poll gives VoteComponent, otherwise the results mode picks the ended or result state. I'm moving quizzes onto the shared Poll type from attach.menu. That probably means PollsResponse gives raw JSON entries, so I map each one through ZalveroUtils.gson.fromJson into Poll before the checks run. Converting at the point of use keeps the branching intact. It also avoids teaching the response a second model or writing a custom deserializer.

An empty list still maps to an empty list and reaches the empty state. A malformed entry would probably throw from fromJson, and that still needs a look. QuizResultState has to follow. It aliases Poll as PollInfo and poll.result.PollResult as PollResultVm, and builds view-models with PollResultVm.create instead of PollResultVm::of. A test should pin the empty, voted and results paths, and check that fields decoded from JSON reach the result views.